Several local names in the ticket list screen, and a few in the two ticket display screens, don't say what they hold. Some were evidently copied from unrelated code (gutscheinOCL, alKontaktlifefeed, builder). Some are misspelled, such as the shared filter list gueligkeitList and befordenUngueltige. Others are just opaque (z, datum1, dDateTime, postJsonObj, bON). One is even misleading: ticketDbId actually holds a performance id. This makes the filter and ticket-reading code hard to follow and easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

In the ticket list activity, prepareTicketFilter loops over the ticket files and calls db.getVorstellungIdFromTicket. It stores the result in a variable called ticketDbId. The value is the id of the performance, not of the ticket. The comment right above it already says that an id of 0 or less means there is no performance entry. So the variable is misnamed, and so is the log message that prints it. I want to call it vorstellungDbId, and the log text should say the same thing so it matches the variable. Next to it, datum1 holds the raw pkpass date before DateUtil.convertPkPassDatum turns it into datum, so pkpassDatum says what it is.

Other names have the same problem. In the list builder, z is the row counter written into the "id" field. The comment there already explains that it counts rows, not tickets, so zeilenId fits. In the zip reader, builder is a ByteArrayOutputStream that collects the pass.json bytes. The name also clashes in meaning with the AlertDialog builder used later in the file, so bytes is clearer. befordenUngueltige is a misspelling and is unclear anyway. It is true when the filter is "Alle" or "ungueltige", meaning invalid tickets are included, so inklUngueltige fits. readFromFile returns alKontaktlifefeed, which has nothing to do with tickets. It holds one entry per line, so zeilen. The comparator's dDateTime and dtoDateTime should follow its parameters as leftDateTime and rightDateTime. The onRequestPermissionsResult parameter grantedPermissions holds the requested permissions, not granted ones. I'll use the usual name, permissions, and keep the name permissionResult.

The filter dialog inflates its layout into a local named convertView. The ArrayAdapter subclasses inside the same method override getView(int position, View convertView, ViewGroup parent), so inside those overrides the parameter shadows the outer local. Renaming the outer one to dialogView removes the shadowing, and every findViewById and builder.setView call has to use the new name. The overridden getView parameter keeps the name convertView, because that is the framework name.

gueligkeitList lives in TicketFilter as a public static field, so fixing its spelling there breaks every reference to it. In this activity those are the adapter in the dialog and the clear/add sequence in fillTicketFilter. Other classes may also use the field, so I'll search the project before calling the rename complete. The compiler will catch any reference I miss.

In the two sibling activities I'll clean up the same patterns. In the QR display, gutscheinOCL is the listener for the "KeinWeiteresTicket" dialog and has nothing to do with vouchers, so it becomes keinWeiteresTicketOCL in both showNextTicket and showPrevTicket. postJsonObj becomes passJson and bON becomes barcodeObj. In the ticket display, the stream s becomes bytes, matching the list activity. I'm not touching logic, logging calls beyond that one message text, or the lookup keys "datum", "uhrzeit" and "id". Nothing about the dialog's click-time lookup of burgDialog changes either.

This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and that everything stays the same. The filter spinners should still show the validity entries in the fixed order from fillTicketFilter. The row ids in the list should still start at 0 and go up with each added row. A ticket with a performance id of 0 or less should still be read from its pkpass file. The comparator should still sort by date and time. A quick run through filtering and the next/previous buttons on the QR screen should confirm it.